The welcome screen and several other activities override hooks of the shared base activity and its view callbacks under names that no longer agree with each other or, probably, with the base class. Some use readIntentData/needsLogin/initListeners, others initData/isBindEventBusHere/onNetworkDisconnected. With @Override on each, they break the build, or the hooks are never called. Every activity should override the same, current hook and callback names so the app builds and startup runs as intended.

The welcome activity overrides readIntentData, handleEvent, getRootView, isNeedRefresh, needsLogin, shouldShowToolbar, initView and initListeners from the base activity. It also implements onLoadFailed, onDataError and handleResponse as view callbacks. Other activities override the same hooks under a different set of names. Because every method carries @Override, any name the base class or view interface does not declare fails to compile. If it compiled anyway, the hook would be dead code, and the permission check in initView and the token handling in handleResponse would never run. I still need to open the base class and the view interface to confirm which names they declare now.

I mean to align each activity with one vocabulary: readExtras, handleData, getContentView, isTranslucent, isEventBusEnabled, isFullScreen, initViews, onRetry, and showError, showFailure, showResult for the view. I could add alias methods in the base class, but that keeps two vocabularies alive and hides future drift. Renaming the overrides is smaller and clearer.

The old and new names do not mean the same thing. needsLogin becomes isEventBusEnabled, isNeedRefresh becomes isTranslucent, shouldShowToolbar becomes isFullScreen, and initListeners becomes onRetry. Here each boolean returns false and the void hooks other than initViews are empty, so behavior only holds if false is the right answer for event bus, translucency and full screen. I need to check that on this screen and in the sibling activities. Comments that name the old hooks, such as those in the way-points screen, need updating too. A test should confirm the project builds and that launching the welcome screen still runs initViews, including the SDK 23 permission branch. It should also confirm that a token response reaching showResult still posts WelcomeTokenTask on the UI thread.